The Clinic model can only live in Firestore. The app needs to keep clinics in its local on-device database alongside the other models, so clinic data stays available offline and can be queried locally. Clinic should be storable there, keyed by its Firestore document ID.

Right now Clinic is a plain Firestore POJO. Its documentId carries @DocumentId, so the mapper fills it from the document path on read and never writes it back as a field. The mapper takes keys from getter names, as the class comment warns. Room needs the class marked as an entity with a non-null primary key. The document ID is the natural key: it is unique per clinic and already present after every read. Adding a separate auto-generated id would split identity between two fields, and nothing would keep them equal.

So I mark Clinic @Entity and put @PrimaryKey plus @NonNull on documentId. @DocumentId stays, so Firestore behaviour should be unchanged. The same treatment goes to User, SuperAdminSetting, TokenNumber, Patient, PatientPrescription and a new PatientReport. Where ClinicDAO queries use different column names, those models also get @ColumnInfo. For Clinic I still need to check its field and getter names against ClinicDAO's queries. An edge case is a Clinic built locally before it has a document ID. @NonNull means an insert with a null documentId fails, so callers must set the ID first. Clinic and the other entities still need registering in the Room database class. Any Clinic field type Room cannot store, such as a list, would need a TypeConverter or @Ignore. A Date, like the @ServerTimestamp-annotated fields, would need a TypeConverter. A test should insert and read back a Clinic by documentId and confirm that Firestore mapping still round-trips.